The country speed fragment finds its child views through `w0_2.n`, a helper in an unrelated play-core assetpacks package whose purpose and contract are unclear. The same lookup appears in other binding code. The fragment's view lookups should rely on a clearly named, supported utility. The behaviour should not change: a missing view still fails with its resource name.

When the fragment inflates fragment_country_speed, it looks up iv_country, tv_name and tv_speed one after another. It tracks the last id it looked up so the failure can name the first missing view. Only when all three are present does it build FragmentCountrySpeedBinding from the root RelativeLayout, the flag and the name. tv_speed is checked but not stored. Each lookup calls `w0_2.n(id, view)`, and that name tells a reader nothing. It is probably a child-view finder, but that is a guess.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to ImageView and TextView. The null-check chain and the id tracking stay as they are. That keeps the missing-view error and the required-but-unused tv_speed exactly as before, which matters more here than tidying the nesting. LoadingTextView and GoogleSubscribeActivity get the same swap, and I should grep for any remaining `w0_2` users. A test should inflate the layout and confirm the binding holds the right flag and name views. It should also check that removing tv_speed still throws and names that view.